The track player's play and pause callbacks are named backwards. Clicking play to start playback calls `pause()`, and clicking to stop calls `play()`. Listener implementations read as the opposite of what they do, which invites bugs. The names should match the user's action.

In `TrackPlayerView`, the play button toggles `playing` first. Then it calls `notifyPause` when playback has just started and `notifyPlay` when it has just stopped. `MapFragment` follows the same inverted contract. Its `pause()` is the method that starts playback, either sending command 1 or starting with the fragment as listener. Its `play()` sets `playing` to false, removes the listener and calls `configureLocation(6, 0)`. The comment in `syncPlayState` also says "pause" registers the listener. The behaviour is consistent, only the names are swapped. So I will swap the names rather than touch the logic. The bodies stay as they are and only their method names change. The view dispatches `play()` on start and `pause()` on stop, and the interface order and comments follow.

Both sides have to change together. If only the view or only the fragment is renamed, playback silently inverts. Any other `TrackPlayerListener` implementers probably need the same swap, and that still needs checking. A test should click the play button once and assert the listener's `play()` fired and the service started. A second click should assert `pause()` fired and the listener was removed.